The calendar screen has three problems with its monthly episode fetch. When the server can't be reached, or sends a reply that can't be parsed, nothing tells the user, and the month just stays empty. When an episode is replaced by a newer copy, for example after its seen state changes, the day markers don't redraw because the number of episodes is still the same. And the background response fills the episode list while the main thread may be reading it to draw the day markers. Network and parse failures should show a short error message. Any added or replaced episode should redraw the markers. Reads of the list should never see it half-updated.

Today the OkHttp callback's onFailure is empty. In onResponse, a JSONException is only printed with printStackTrace. Either way the user sees a calendar with no decorations and no hint of what went wrong. On success the code saves episodes.size() as tot_before, runs every episode in every day array through canAdd, and adds what passes. It invalidates the decorators only if the size differs afterwards. The existing comment already admits that a replacement keeps the size the same. Since canAdd can apparently replace an entry (probably one whose seen state changed), a changed episode never redraws. That is the second bug.

Comparing sizes can't catch a replacement, so I'll track a boolean changed and set it every time canAdd approves an episode and it is added. The redraw then happens whenever the month actually contributed something, and an unchanged month still triggers no redraw. I don't want to make it unconditional, because that would redraw on every identical response.

On threading, the callback runs on an OkHttp worker thread. getEpisodesForDay is probably called by the decorators on the main thread and walks the same ArrayList. I'll wrap the parse-and-add loop in synchronized (Fragment_calendar.this) and make getEpisodesForDay a synchronized method, so both sides use the fragment instance as the lock. A concurrent collection is another option, but canAdd looks like it does a check and then a modification, and that needs to be atomic with the add anyway. One lock on the instance is simpler and matches the method-level synchronized. Creating the Episode objects happens inside the lock, which costs a little but keeps everything together. I'll leave the redraw-on-UI-thread block outside the lock.

For the error message I'll add a small helper that calls getActivity() once and keeps the result in a final local. If the fragment has already been detached it does nothing. Otherwise it posts a Toast through runOnUiThread, because both onFailure and the JSON catch run off the main thread. The text follows the Italian strings used elsewhere. I'll call the helper from onFailure and from the JSONException catch. The non-successful-response branch still needs a look to decide whether it deserves the same message.

Tests should check three things. A failed call and a malformed body each produce exactly one toast while the fragment is attached, and none after it is detached. A response that only replaces an existing episode with the same key but a different seen state causes a redraw. A response whose content is all already present causes none. A stress test that calls getEpisodesForDay repeatedly while a response is being merged should never throw ConcurrentModificationException.